Several test classes each carry their own private helpers. Some simulate a finger dragging a pull-to-refresh list up past its end. Others wait up to ten seconds for a condition that server replies make true. MyAreaTest, PracticeTest, SearchTest and VipTest each keep a copy, and the copies have drifted: PracticeTest's drag never scrolls the list to its end first. These helpers belong with the shared test host, so every test gets the same, reliable gesture and wait. Paging and async assertions would then behave consistently across suites.

Right now MyAreaTest has a private pullUp and touch. They select the last row of the refreshable ListView, wait 100 ms, then dispatch a DOWN near the bottom, thirty MOVE events stepping up 20 px each, and an UP 600 px higher, followed by an 800 ms wait. PracticeTest has a different pullUp that sends only four y positions, never scrolls to the end, and waits just 300 ms. SearchTest and VipTest each define the same until loop. It checks a BooleanSupplier up to 100 times, with a 100 ms waitMs between checks.

I'm moving the MyAreaTest version of pullUp into Host as a public method taking the id name. It is the more thorough gesture: scrolling to the end first means the PullToRefreshListView is actually in its "ready for pull end" state before the drag. The helper touch stays private static in Host. until becomes a public Host method with the same 10 s bound. It returns silently on timeout, so callers keep their own assertions afterwards, as SearchTest and VipTest already do. This needs imports of SystemClock, MotionEvent, ListView, PullToRefreshListView and BooleanSupplier in Host, and the test classes drop their now-unused imports.

SearchTest keeps its own pullUp because it does two swipes and asserts isRefreshing. Only its until calls switch to host.until. PracticeTest's three paging tests now get the longer gesture and the 800 ms settle, which probably helps rather than hurts. I should check that the row counts they assert still hold. The existing assertions already pin the behaviour down. The MyAreaTest notice list goes from 10 to 13 rows and the course list grows by one. In PracticeTest, practice goes from 2 to 3 rows, and the finished and favourite lists each go from 1 to 2.